Building header data in BOSHeaderDaten fails with a NullPointerException when the analysed key data has no CBS base data. The header should still be built in that case: treat the display unit as the default and the legal inspection dates as absent, not abort.

The constructor reads `data.getCbsBaseData()` and immediately calls `isSetDisplayUnit()` on it inside a try block. Later, outside that block, it calls `getLegalInspectionDates()` on it as well. If the key data carries no CBS base data, both calls throw a NullPointerException. The first one sits in a try whose handler captures what looks like a BOS-not-found exception, so the NPE probably isn't caught there. Either way the whole header construction fails over data that is merely optional.

I'll guard both uses with a null check on `cbsBaseData`. The display unit keeps its existing default of 0, and the legal inspection dates become null, which the existing `if(legalInspectionDates!=null)` branch already handles. I considered returning early, but that would skip the position computation that runs with the default unit, so local guards fit better. A test should build the header from key data with no CBS base data and assert that no exception is thrown, that display unit 0 is used, and that the HU due dates are left unset.